The VIP center popup view still depends on a set of older helper packages: the old click helper, the resource colour helper, the old `getAppContext()` accessor, the untyped list adapter and item holder, and the old popup config and defaults classes. The rest of the app is moving to the shared `ext` helpers, the `appContext` property, the typed base adapter, the QuickViewHolder-based holder and XPopup's own popup settings. Until this view moves too, the old packages cannot be removed. The goal is for the view to build against the current APIs while behaving as it does today.

Today the view wires `singleClick` from the old click package. It colours the two spans in the agreement text with `ResourceColors.getColor(getAppContext(), …)`. Its goods list uses an untyped `BaseAdapter(flags)` whose `onBindViewHolder` receives `data: Any?` and casts it. It reacts to taps through `setOnItemSelectListener`. Both the privacy notice and the loading popup are configured with a `PopupConfig`, and the notice's final shadow colour comes from `PopupDefaults.getShadowBgColor()`. Sibling screens such as the order and customer chat activities are moving to `PopupInfo`, `XPopup`, `ContextCompat`, `appContext` and `ext.singleClick`. This file has to follow, or it keeps the old packages alive.

Most of the work is mapping names one to one. `getAppContext()` becomes the `appContext` property, and the colour lookup goes through `ContextCompat.getColor` with the same `R.color.gray` and `R.color.color_privacy`. The item holder becomes an import alias of `QuickViewHolder` named `ItemHolder`, so the `holder as ItemHolder` casts keep working. The adapter becomes `BaseAdapter<VipGoods, RecyclerView.ViewHolder>`, so the bind callback's parameter is `VipGoods?`. The existing `data as VipGoods` cast still compiles. I'll leave it as is rather than rework the bind body here. The listener call becomes `setOnItemClickListener` with the same `(_, _, position)` lambda. The body, which clears every `select` and then marks the tapped item, stays the same. The privacy callback goes from `setOnCallBack(...)` to assigning `onCallBack`, which matches how OrderActivity now treats its notice view.

The popup settings need the most care. `PopupInfo` has no direct match for several `PopupConfig` fields. `isDismissOnBackPress` maps to `isDismissOnBackPressed`. `isCancelable` has no field of its own, and back-press dismissal is the closest meaning, so it also becomes `isDismissOnBackPressed = true`. That field ends up assigned twice with the same value, which is harmless. `shadowColor` maps to `shadowBgColor`. `customAnimator = null`, `isAnimationEnabled = true` and `popupType = 1` have no clear equivalent. I'll drop them, and I should check that XPopup's defaults give the same animation and popup type. `animationDuration = 1`, `isTouchThrough`, `isRequestFocus`, `isDestroyOnDismiss`, `hasShadowBg` and the dismiss-on-outside flags carry over by name.

One ordering detail has to survive. In the notice config, the shadow colour is first set to 0 and then overwritten with the library default, so the later value is what applies. I keep both assignments in the same order and point the comment at `shadowBgColor` and `XPopup.getShadowBgColor()`. The loading popup only sets `shadowBgColor = 0` and `hasShadowBg = false`, so it stays without a tinted background. Its build-once-and-reuse logic guarded by `asLoading == null` is untouched.

A different route would be a thin local wrapper that keeps the `PopupConfig` names and forwards to `PopupInfo`. That would keep the old vocabulary in use, though, and the sibling activities already build `PopupInfo` directly. Matching them is simpler and lets the old packages go. Other files in the same move also need updating: any subclass or caller relying on `setOnCallBack` in `PrivacyNotice`, and the definitions of `appContext` and the generic `BaseAdapter`. I should check those rather than assume them.

For testing, I want to pin down a few things. Tapping buy-now without agreement must open the privacy notice. Confirming it must set `buyNow.isSelected` before the purchase continues, so a second tap skips the notice. Selecting a goods item must leave exactly one item selected. Both agreement spans must still render in gray and the privacy colour. The loading popup must appear once, without a shadow background, and must not dismiss on outside touches. A screenshot or instrumentation check on the notice's shadow would confirm that the later default colour still takes effect.